The brand-select screen's presenter methods have names that don't match what they fetch. The method called for industry search is named after products, and the one for product search is named after brands. This makes the screen's three load paths easy to misread. The names should describe the actual requests, with no change in behaviour.

Today, `fromType == 5` calls `searchProducts("")`, but that request sends `IndustryName`, so it is really an industry search. `fromType == 1` calls `searchBrands("")`, whose request sends `QueryCondition`. Every other value goes to `loadProducts(equipmentId, realType, pageType)`, which on a brand-select screen is probably the brand list. The comment about `realType` also points at `loadProducts`. I'm renaming throughout: `loadProducts` becomes `loadBrands`, `searchProducts` becomes `searchIndustries`, and `searchBrands` becomes `searchProducts`. The contract, the presenter and these call sites must all change together, and the comment has to follow. I could swap which method each branch calls instead, but that would alter behaviour. Renaming keeps each branch hitting the same request it hits now.

The risk is that `searchProducts` survives as a name with a new meaning. Any other caller still using it would compile but silently switch from the industry request to the `QueryCondition` one. I need to check every call site across the project, not just this activity. A test should pin the routing. `fromType` 5 should issue the `IndustryName` search and `fromType` 1 the `QueryCondition` search. Any other value, including the default 0, should reach the load path with `realType` 1.